The settings screen's theme row opens the theme chooser, but the chooser screen is blank. It has no views, so a user cannot see the light, dark and system options, cannot tell which one is active, and cannot pick one. The chooser should show a title and the three options, with the current theme checked. Tapping an option should store it as the selected theme and move the check mark to it right away. Until then the theme row leads nowhere, and users can only live with whatever theme the app applies.

Today ThemeChooserFragment is built by the navigators and gets its view model from its Koin scope, but it has no layout. Its own comment says it has no views. ThemeChooserViewModel's handleAction already writes the clicked theme to ThemePreferenceManager. Nothing feeds it a click, though, and nothing exposes a state the screen could render. ThemeChooserMapper is an empty class that the Koin definitions only name. The settings test stops at checking that the chooser fragment appears.

The plan is to let the mapper turn the current ThemeChooserType into a screen state: the formatted title, plus one item per option carrying its label and whether it is selected. The view model holds that state in a MutableStateFlow, seeded from the stored preference, and remaps it in handleAction, so the check mark follows the tap without rereading storage. The fragment inflates a layout with three CheckedTextViews and collects the state on the view lifecycle. For clicks it uses DelegatingClickListener with the theme chooser kind, so clicks go through the same path the view model's comment describes rather than calling the presenter directly. The row order has to match ThemeChooserType.values(), which I should check is LIGHT, DARK, SYSTEM. The mapper and ThemeInteractor also need factory definitions in the service module so the scope can build the view model.

The test should pin down a few things. Once the chooser is open, the dark option ends up checked, because that is the app's current theme in this setup. The light row's text equals the formatted "label_theme_settings_title.light". Tapping light checks it, stores LIGHT in ThemePreferenceManager, and leaves dark unchecked. Collection is asynchronous, so each check-state assertion needs an idle wait before it.